The module request to the ad server copies whatever the caller passes as extra parameters into the posted JSON. Those values can overwrite the request's own fields, such as placement or cache flag. The body should carry only the device parameters and the request's own values, whatever extra object the caller supplies. The method's signature should stay the same.

Today requestModule builds params from the device values and keys[0..4]: apiKey, placement, the cache flag, interstitialMode and the session store. When extraParams is non-null, it then walks extraParams.keys() and puts every name into params. Because that loop runs last, an extra entry that shares a name with one of those keys silently replaces it. The body then goes to every host in AppConstants.hostKeys until one answers. Also, extraParams.get runs inside the same try, so a failure there would probably end the whole request. The method's doc already describes the body as device parameters plus the request's own values, so the merge goes beyond it.

I'm dropping the merge entirely instead of skipping colliding names. The extra values are not part of the described request at all. I'm leaving the extraParams argument in place so callers still compile, though callers that build it probably deserve a look later. Its @param doc line goes, and so does the Iterator import. A test should pass a non-null extraParams with a name matching one of the fixed fields and check that the posted JSON still holds the request's own values and none of the extra names.